Several small faults in the main console GUI need fixing. An exclude entry ending in "*" matches too broadly, because the prefix it compares against loses one character too many. A failed task activation stops the status indicator even when that launch never started it. Asking for the console user ID before an active console is reported throws instead of giving "0". On shutdown the GUI stays registered with the Director look and feel.

For exclude entries ending in "*", the code cuts at length()-2, so it drops the character before the asterisk as well as the asterisk. "foo/bar*" becomes "foo/ba" and wrongly excludes "foo/baz" too. Cutting length()-1 strips only the "*". On activation failure, the catch block for TWGTaskActivationException calls stopStatusIndicator() every time. It relies on a zero floor on the count, but the floor only helps when nothing else is running. If another launch holds the indicator, this stray stop probably ends it too early. I'll guard the stop with the same test that decides whether the indicator was started, subTask.isInteractive() and not isStandAlone(). I still need to check that this test matches the start path exactly.

The user-ID getter's comment already says the id is 0 until an active console is reported. But FindObject returns null in that state, and calling getUserID() on it fails. Returning "0" when it is null keeps to that comment. In the shutdown path, after the runnables thread stops, the GUI should unregister itself as a DirectorLookAndFeelChangeListener. Otherwise the look and feel's listener vector keeps a reference to a dead window and probably still sends it notifications. That needs a remove method on UIDirectorLookAndFeel, and the instanceof check covers any other active look and feel. Tests should cover: prefix matching with and without "*"; activation failure for a non-interactive or standalone task leaving the indicator count unchanged; the user-ID getter returning "0" before any console is reported; and shutdown leaving the listener unregistered.